The parameters in MultiStepWebViewClient have meaningless names such as num, str, str2 and i. This hides what the page-finished callback and the error handler receive. I want these parameters renamed after what they hold, so readers and implementers of Callback can see that they get an error code, a URL, a description and a failing URL. Behaviour must not change.

Right now the Callback.onPageFinished signature takes an Integer called num. The client's onPageFinished names the URL str. onReceivedError names the error code i and the description and failing URL str and str2. The code itself works. onReceivedError passes its arguments to super and stores the code in errorCode with Integer.valueOf. onPageFinished calls super and then hands the stored error code, or null, to the listener if one is set. The problem is only readability, so I'm renaming the parameters to code, url, description and failingUrl. Every use inside the method bodies has to follow, including the super calls and the Integer.valueOf line.

I'm renaming parameters only. Method names, types, nullability annotations and the interface shape stay the same. Renaming the Callback parameter does not break implementers, because Java does not bind by parameter name. I'm doing the same naming cleanup in a few other helper classes. No new test is needed. At most, an existing check should still show that an error code recorded by onReceivedError comes through onPageFinished, and that null comes through when no error has been recorded.